The close guard for the app window and several related listeners use cryptic names for constructor and handler parameters, such as aW, arg, wn, u, c, h and y. Rename them to descriptive names so the classes are easier to read and maintain. Behaviour must not change.

In AppWindowCloseGuard, the constructor takes aW and assigns it to appWindow, and shellClosed takes a ShellEvent named arg. The logic is simple. If arg.doit is still true, it asks appWindow.canQuit(). Only when the answer is yes does it call prepareQuit. Then it calls super.shellClosed. None of that is the problem. The problem is that aW and arg tell the reader nothing, and the javadoc @param has to spell out the meaning instead. I'm naming the parameter appWindow to match the field and using this.appWindow in the assignment. That is the usual Java pattern, and I prefer it to inventing a different prefix. The event parameter becomes event.

The same cleanup applies to the sibling listeners and to DatabaseInfoBarItem, so all their parameters follow one convention. The javadoc tags must be renamed along with the parameters. When a parameter shadows a field, every assignment needs an explicit this., or it silently turns into a self-assignment. That is the real edge case to check. Existing tests of the close path should pass unchanged. A useful test confirms that a close already cancelled stays cancelled, and that prepareQuit runs only when canQuit returns true.